The codebase has a run of misspelled identifiers that make it harder to read and search. On the settings screen the preview image field is declared with one spelling, but the colour swatch handlers use another, so that class probably does not build. The same screen has a misspelled working copy of the colour style and of the unit switch. The compass class exposes its heading through misspelled public methods, and a couple of other locals and parameters are misspelled too. All of these should carry their intended spellings, with the settings screen compiling again and behaving as before.

On the settings screen, the preview image field is declared as `imgresultcolo`, and `onCreate` assigns and colours it under that name. Every swatch click handler (red, bluelight, orange, yellow, BlueStronger, Pin, Green, Purple, Pink) calls `imgresultcolor.setBackground(v.getBackground())`. As far as I can tell there is no local or field with that spelling, so those calls probably fail to compile. That is the only part of this work that changes whether the code runs. Everything else here is spelling.

The simplest fix is to rename the field to `imgresultcolor`, which also matches the view id `R.id.imgresultcolor` that `findViewById` already uses. The other option, changing nine handlers to the short spelling, would keep a typo in place and leave the field name out of step with the layout id. While I am in this class, I am also renaming `ColorStle` to `ColorStyle` and `SwitchMeterAcut` to `SwitchMeterActual`, which matches `R.id.switchMeterActual`. The working copy is seeded from `SettingsOfApp.ColorStyle`, each swatch sets it to its `R.style` value, and on confirm it is written back to `SettingsOfApp.ColorStyle` along with `meter`. After the rename, the field shares a simple name with the static in `SettingsOfApp`. Every reference to the static is qualified, so the bare `ColorStyle` inside the anonymous listeners still resolves to the activity's field. `View.OnClickListener` has no member of that name that could shadow it.

Outside this class the renames are also purely about spelling. In `CompassData`, the private `degress` becomes `degrees`, and the public `getDegress`/`HasDegress` become `getDegrees`/`HasDegrees`. The -1 sentinel stays the same and its comment changes only in the method name it mentions, and the rounding in `onSensorChanged` and the negated arrow rotation stay the same too. Renaming public methods breaks callers, so `DashboardTest` has to move to the new names. I still need to search the project for any other callers, probably in `MainActivity` or wherever the compass heading is read. Smaller local renames follow the same idea: `datee` becomes `date` in `getHour`, and the `SettingsClass` constructor parameter `velmininma` becomes `velominima`. The argument order stays exactly as the comment describes.

One thing to check is whether a name already holds the target spelling in the same scope. In `getHour` there is no other `date` local, and elsewhere in that file a `date` is used in a different method. I also want to confirm that no subclass or reflection looks up the old compass method names by string. None of these renames is a field that gets serialized or saved under its Java name, so stored preferences should not be affected, though that is worth a quick check in `SettingsOfApp`.

I am deliberately leaving other oddly cased names alone, such as `velmaxswit`, `velminswit`, `Pin` and `BlueStronger`. Renaming them would widen the change without fixing a build failure or a clear misspelling of the kind above. Bundling them in would also make the change harder to review.

For tests, the existing `DashboardTest` check should keep passing under the new names. `HasDegrees` should be false before any sensor event, and after an orientation event of 89.6 the text should be "90º", the arrow rotation should be -90, and `getDegrees` should return 90. For the settings screen, the useful test is that the activity inflates at all. Tapping a swatch should set the preview background, and confirming should write the chosen style into `SettingsOfApp.ColorStyle`. That test pins down the compile failure this rename resolves.